After a patient logs in, the session setup registers the user, the server settings and the pre-login state. It never starts the inactivity timeout, and it never brings up the web session. An idle user is therefore not timed out, and web features may start without a session until something else triggers one. The code in this area also still calls user, locale, pre-login and web-session APIs that have since been reshaped.

Login should start the inactivity timeout and establish the web session. Logout should tear both down again. The login code should use the current APIs.

The login completion routine rebuilds the current `WPUser` from JSON and converts each patient to a plain `WPPatient`. It puts that user back on the auth response and registers it as current. Then it applies the server URL, locale settings, timeouts and allowed hosts, sets up the pre-login manager for server and user, loads affiliate branding when the feature is on, and initializes `HealthLinksManager`. It stops there. Nothing starts an inactivity countdown, and `ensureWebSession` is not invoked from this path. That is the gap: the server's timeout values get stored, but no timer consumes them, and the web session waits for some later caller.

I'll add two steps at the very end of that routine. The first is `InactivityTimer.start(context)`. It has to come after the server timeouts are set, or the timer could pick up stale or default values. The second is a coroutine on `ProcessLifecycleOwner.get().lifecycleScope` that calls `ensureWebSession(context)`. I'm using the process scope, not a screen's scope, because the routine takes only a `Context` and the session outlives any single screen. `ensureWebSession` is a suspend function, so it needs a scope anyway. The symmetric teardown belongs in `logOut` on the component API. There, after the audit log, I'll stop `InactivityTimer` and call `WebSessionManager.logOutSession(context)`. Without that, a timer from the previous user would keep running after logout.

`ensureWebSession` already handles the awkward cases, and I don't want to duplicate them. When the active patient's `featureLoadStatus` is LOADING, its branch is commented "nothing to do". With no active patient, the status is null and falls to the else branch, so loading proceeds. It then asks `WebSessionManager` whether the session is ready. It calls `updateCurrentSession` only when the session isn't ready and a user context exists. So a session that is already up is not rebuilt, and the absence of a user is a no-op.

The rest of this file's work is moving onto the reshaped APIs. `WPUser.userCompanion` goes away, so the call sites change:
- `hasFeatureAvailable` becomes `WPUser.hasFeature`.
- `userContextNullable` becomes `currentUserOrNull`.
- `setCurrentUserInstance` becomes `setCurrentUser`.
- `activePatientContextNullable` becomes `activePatientContext`.
- `currentUserContext` becomes `userContext`.

`PreLoginManager` is replaced by `PreloginManager`, which now carries terms-and-conditions and branding too. `PELocale.Companion.fromTag` and `fromTags` become `fromLanguageTag` and `fromLanguageTags`. `waitForSessionReady` becomes `webSessionIsReady`. The old name suggested it suspended until ready, and the comment above it needs the new name too. `patientData`, `userData` and `patientList` become property access. When assigning `patientData`, I'll give `toMutableList` an explicit `MyChartPatient` type, because the property probably expects that element type and not `WPPatient`. I'll also update the comment that mentioned `userCompanion`.

Other callers need the same migration. `LoginStateHelper` checks its features through `hasFeature` and passes `currentUserOrNull` where it used `authStatus`. The component API moves to `getCurrentUserOrNull`. I still need to sweep the rest of the project for leftover `userCompanion` or `PreLoginManager` references.

Tests should pin down a few things. After login setup, the inactivity timer is running. `updateCurrentSession` is called once with the current user context and active patient when the session is not ready. It is not called when the session is already ready, or when the active patient's features are LOADING. After `logOut`, the timer is stopped and the web session is logged out. A regression check on the patient round trip is also worth keeping: the stored list should contain only `WPPatient` instances. Finally, the response's `userData` should be the same object that is registered as current.